The view-model layer for users does not build. Places extends the user view model, but that class cannot be subclassed. The logged-in account accessor also collides on the JVM with the accessor for the server-loaded user. Callers need the local login row and the server user kept as two separate things. Checking for a logged-in user must also work when no login row exists.

Right now `UserViewModel` is final, yet `PlacesViewModel` inherits from it. It also has a `var user: User?` whose generated getter is `getUser()`, and a `fun getUser(): Login?`. Those are two JVM methods with the same signature, so the class will not compile. `isLoginUser()` compares the result to null. But `DbProvider.user` and `ProfileDao.getUser` are typed non-null, while Room really returns null when there is no row. Those two are becoming `Login?`, which makes the check meaningful.

I'm making `UserViewModel` open, and `PlacesViewModel` too so it can be extended in turn. The database accessor becomes `getUser_2()`. It gets a matching `user_2` property with the JVM name `getUser2`. `getUser()` now returns the server `User?`, with a `@JvmName` so it doesn't clash with the property getter. `isLoginUser()` and `deleteUser()` move to the login accessor. An existing caller that expects a `Login` from `getUser()` would now get the server user instead, so every call site probably needs a look.

A test should pin these points:
- `isLoginUser()` is false with an empty table and true after `insertUser`.
- `deleteUser()` does nothing when there is no row.
- `getUser()` returns whatever `user` holds.